Several offline test methods in OfflineTestManager (test instructions, test questions, test stats, attempt history) each declare a throwaway local TestParser variable, use it once on the next line, and return the result. The pattern adds noise to already long methods. Tidy these spots so the intent reads in a single statement, with no change to what gets parsed or returned.

In four places in OfflineTestManager the code fetches a JSON string, either from Quavodor.offlineController (getTestDetails, getTestQuestions) or from getTestStatsOrReportJsonString. It then assigns a new TestParser to a local named parser and immediately returns parser.parseApiResponse with an empty first argument, the JSON, and a request tag. The tags are "request_tag_get_test_instructions", "request_tag_get_questions", "get_test_stats_tag" and "get_attempt_history". The local is never read again, so it only adds a line and a name per method.

I'll inline the construction so each method returns new TestParser().parseApiResponse(...) with identical arguments. Behaviour is the same either way: a fresh parser per call, the same inputs, the same tag. I'm not hoisting a shared TestParser into a field, even though the repetition invites it. I don't know whether TestParser keeps state between parses, and per-call instances avoid that question. No other callers or files need to change. Any existing test that checks each of these four paths returns the same AppData for a given JSON string and tag should still pass, and that is the behaviour worth pinning down.